The presenter for a recent-SMS row is called GalbeRiaUi. That name says nothing about what the type represents, so anyone reading the binding, the search adapter or the view models has to go look it up. The type should be named for what it is, a recent SMS entry, and every reference across the codebase should agree on that name so the project still compiles.

In GalbeRiaItemBinding, setPresenter and the variable-id 19 branch of setVariable both take a GalbeRiaUi. The class doc says the row is bound to a GalbeRiaUi presenter. The same type runs through the search code (SearchListItem.EmailItem, ItemClickHandler, CallViewHolder, SearchResult), through ClickListenerHolder's click lambda, through the ProfileBinding base class, and through the paging code in GalbeRiaViewModel and SpamSmsViewModel. The type is a recent SMS row, so I want it named RecentSmsUi in app.galberia.ui and every usage switched over in the same step. Keeping a typealias for the old name would let callers migrate gradually, but it would keep the unclear name alive, and every user is in this project anyway.

The override here only compiles if ProfileBinding's abstract setPresenter and its presenter field use the new type too, so the two files have to change together. The unchecked casts in the view models and the cast inside setVariable only refer to the type by name, so their behaviour is unaffected. I am leaving the GalbeRia-named classes, such as the binding, the adapter and the lambdas, as they are for now. There is no behaviour to pin down with a test. A full build plus the existing binding and search-adapter tests should show that nothing still refers to the old name.